The friend/contact model carries several names for the same data. Nickname, gender, alias, avatar and signature are each spelled differently depending on which class touches them: nickname vs nickName, sex vs gender, monicker vs moniker, and so on. The friend cache still copies the old nickname and sex fields between cached and incoming friends. Those names no longer match the fields the rest of the code reads and writes. As a result, the cache no longer compiles against the entity, and merged updates risk dropping the nickname and gender. Bring the cache in line with the entity's field names so merges carry these values again.

The cache's merge routine switches on an update type. Each case copies a chosen set of fields from the incoming friend onto the cached target. Several cases copy nickname, and several copy sex. Elsewhere in the project the friend entity is being settled on nickName and gender. The database reader in EmployeeDBUtil already fills friend.gender and friend.nickName, and the query-change parser writes nickName. So every reference in this file to nickname or sex points at a field that no longer exists, or at one nobody fills.

The fix is a straight rename in every case that touches these fields. Case 1 copies nickName. Case 3 copies gender. Case 5 copies nickName. The larger full-record cases copy both. I am not adding a compatibility accessor or keeping the old fields alongside, because two spellings for one value is exactly what caused the drift. Each case keeps copying the same set of fields it copies today. Only the names change, so which fields an update type refreshes stays as it is.

I need to check every case label in the switch, not just the ones I remember. Any missed copy would still fail to compile, which is the point of a rename. Anything that silently left a value behind, like a reflective copy, would not fail, so that also needs a look. Callers that build the incoming friend must fill nickName and gender too. Otherwise the cache now copies a null over a good cached value. The parser and DB reader look right. FriendCVBuilder sets contact.nickName from value.nickname. That value is a different type, so I should confirm it is not the friend entity.

A test should pin down that merging with the type-3 case moves gender and the type-5 case moves nickName. It should also check that the full-record cases move both. Finally, it should check that fields outside a case's list stay untouched on the target.